When the user deletes their last collected station on the collected-stations screen, the deleted station stays in the list. The back end returns an empty list, but the screen still shows it. An empty result should leave the list empty, so the screen matches the back end.

In the fragment's list callback, page 1 replaces the adapter contents only when the parsed stationCollectModels is non-null and non-empty. The adapter's replaceValue also ignores null or empty input. So after a delete, the reload of page 1 comes back with an empty array and both guards skip it. The stale row stays. The comment on replaceValue even says it cannot clear the list to empty. The guards were probably meant to keep rows when a response is bad, but they also block the one legitimate case where the list should go empty.

I'll relax both checks to null-only. A null list, such as a body of JSON null, still keeps the current rows, and an empty list now clears them. Both places must change, or the fragment would pass an empty list that the adapter then drops. Later pages keep their append path. The test should load one station, stub the list endpoint to return an empty array, delete through ivDel and confirm, then assert that the adapter count and the child count are both zero.